The balance-settings screen's Kotlin code carries several redundant conversions and checks. These include integers parsed from string literals, a multiply-by-one, a Java-style format call followed by an extra string conversion, and a null check the compiler reports as always true. They add lint warnings and make the code harder to read. I want the click handler, the broadcast receiver and the two display-update routines tidied, so the warnings go away. Nothing the user sees should change: the same values are sent to the device and the same texts appear.

In the click handler, the balance master switch picks its value with `"00".toInt()` or `"01".toInt()`. If `isJunHengKaiGuanValue` is set it sends 0 (off), otherwise 1 (on). Parsing string literals at runtime to get 0 and 1 is pointless, so I'll use the integer literals directly. The value handed to `sendDataByValue` stays the same.

The broadcast receiver first checks `MainControlActivity.getInstance()!=null` and then reads `nowShowViewNumber==3`. The compiler flags the null comparison as always true, which means `getInstance()` is probably declared with a non-null return type. I'll drop the comparison and keep only the view-number test, but first I need to check the declaration. If the instance can really be absent when a broadcast arrives, the check has to stay. Dropping a check that does real work would turn a skipped broadcast into a crash, and it would break the query chain that depends on these replies.

In `updateJunHengInfo`, the sleep-wait text multiplies the array element at `0x8A-iStartLication` by 1 before calling `toString()`. That multiplication does nothing. If the array holds bytes it only widens the value to Int, and the decimal text is the same either way, so calling `toString()` on the element gives the same "NS" output. In the state display, `java.lang.String.format("%.1f", ...)` is followed by a redundant `.toString()`. Kotlin's `String.format` on the companion delegates to the same Java formatter with the default locale. So the balance current still renders with one decimal place and an "A" suffix, and switching to the Kotlin form removes the platform-type call and the extra conversion. I'm leaving the other lines, such as the "%.2f" over-voltage formatting and the position text, alone.

No other file needs to change. A test, or a quick check on a device, should confirm four things. Toggling the master switch still sends 0 when balancing is on and 1 when it is off. Broadcasts are processed only while view 3 is showing. The sleep-wait text for a given byte is unchanged, including for negative values if the array is signed. The current text still looks like "1.5A" for a value of 1.5, checked in the device locale because the decimal separator depends on it.